The model classes (LanguageListData, BarcodeData, TextOverlayData and others) depend on the project's own util.Checks helper for their null checks and equality. We want them to use the standard Kotlin runtime checks instead, so the project stops relying on that private helper.

At present the LanguageListData constructor calls Checks.requireNotNull on languageName before storing it along with icon. Its equals method compares languageName through Checks.areEqual and then compares icon with ==. BarcodeData and TextOverlayData follow the same pattern, so this is a repeated dependency on util.Checks across the model package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they do the same job. Switching to them seems better than keeping our own copy or writing the null checks inline in each class. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else imports util.Checks before the helper can go.

The logic stays the same. The parameter name passed to each check is unchanged, and equals keeps its field order. What I'm not sure of is the exact exception type and message that Checks.requireNotNull raises compared with checkNotNullParameter, so I'll check that. A test should construct LanguageListData with a null languageName and assert that it fails. It should also confirm that two instances with an equal name and the same icon are equal, and that instances differing in either field are not.